The version checks in the Device class compare Build.VERSION.SDK_INT against bare integers such as 28, 21 and 19. These magic numbers force readers to remember which Android release each one means, and the code already needs a comment to explain that 28 is the first level with display cutout support. The checks should state the Android release they refer to by name, so the intent is clear at a glance and lint and IDE tools can reason about API gating. Behavior must not change on any API level.

Right now the Device class decides between the Android P cutout path and the vendor-specific path by testing Build.VERSION.SDK_INT >= 28. That check appears in adapter, isNotch, and each of the top, bottom, left and right offset getters. The window setup code also gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on >= 21, the translucent status and navigation flags on >= 19, and the short-edges layoutInDisplayCutoutMode on >= 28. The logic works. The trouble is that the bare integers hide what they mean, and nothing ties the number 28 to the cutout APIs it protects.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. Each branch runs on the same devices as before. I could add a private helper such as isAtLeastP(), but that would add a layer for a one-token check. The static analysis tools recognise the framework constants directly, and they do not see through a wrapper. A local static final field would just rename the same magic number.

The edge cases are only about keeping values identical. The boundary is >= in every check, so API 28 still takes the P path and API 27 still takes the before-P path. The flag gates keep their order: LOLLIPOP first, then KITKAT, then P for the cutout mode. The nearby comments, including the Chinese note about letting landscape content extend into the notch on Android 9, remain accurate and can stay. The English comment about API 28 now partly repeats what the code says. It does no harm, so I will leave it.

Nothing outside this class has to change as part of this. The project's compileSdkVersion needs to be at least 28 for VERSION_CODES.P to resolve. That is almost certainly true already, since the code uses layoutInDisplayCutoutMode. Other classes that implement these vendor adapters probably contain similar literal checks. They still need a look, but they can be cleaned up separately.

Since this is a pure refactor, a test should pin down that the branch choice is unchanged at the boundaries. With SDK_INT at 27, adapter and isNotch should delegate to the before-P methods. With SDK_INT at 28, they should delegate to the after-P methods. The window flags should be applied the same way at 18, 19, 21 and 28. A Robolectric run configured for those SDK levels, checking which path runs and which flags end up on the window, would cover this.